`BarPlace.hashCode()` depends on a helper inside an unrelated androidx back-event class whose name says nothing about what it does. I want the hash written out plainly, keeping the documented order of start, span, canBack and more with 31 as the factor, so it is readable and the UI class no longer depends on that androidx type.

Right now `hashCode()` nests two calls to `BackEventCompat$$ExternalSyntheticOutline0.m`, with overloads taking float and boolean arguments. The name of that helper is unclear. Only the comment says the fields are folded in the order start, span, canBack, then more, times 31 at each step. The import pulls an androidx activity class into a UI value class for nothing more than arithmetic. I plan to write the fold inline: the start hash times 31 plus the span hash, times 31 plus the canBack hash, times 31 plus the more hash. Then I can drop the import. I am probably keeping the same values, but I need to check the helper's argument order against the comment before I rely on that.

I will use boxed-free `Float.hashCode` and `Boolean.hashCode` rather than `Objects.hash`, which would allocate and could change the values. The other changed files probably need the same treatment, and that still needs a look. A test should check that equal `BarPlace` instances hash alike and that the result matches the spelled-out formula for a few field combinations.